The string-building code in the fact set and the formula solver is hard to read. Every message, status line and the fact listing is built by chaining temporary buffers, often wrapped in needless `String.valueOf` calls and spread over several oddly indented lines. That makes simple messages like "Adding fact …" or "Checking … ..." tedious to read and risky to edit. I want these places rewritten as plain, idiomatic string expressions. The text they produce must stay exactly the same, so the fact listing, debug log messages and user-visible status and error messages do not change.

Right now `FactSet.toString` builds its report by creating a fresh `StringBuffer` for almost every append. It wraps the current string in `String.valueOf`, appends one piece, and calls `toString()` again. This happens for the "Known facts" header, the numeric prefix with ")", the "* " or "  " marker, the formula text, the four-space indent before each derivation group, the commas between fact numbers, and the trailing line separators. The debug messages in the duplicate-fact, negated-fact and `insertFact` paths use the same pattern, and so do the status and message calls in `FormulaSolver`. None of it is wrong, but the intent is buried, and the odd continuation indentation makes it easy to drop or reorder a piece by accident.

The fix is to express each piece directly with `+` and `+=`. I considered the other shape the code hints at: one `StringBuffer` held across the whole loop in `toString`. That would avoid rebuilding the growing string on each step. However, the current code already throws away a buffer per append, so plain concatenation costs no more than today. The listing is a diagnostic view, not a hot path, and the goal here is readability. Using `+` also matches how the simpler messages will read after the cleanup.

I need to be careful that the output stays byte-for-byte the same. `n++ + ")"` still uses the value before incrementing and concatenates, because ")" is a String. `factStr += ((Integer) hash.tag(impl)).intValue()` appends the decimal int just as `append(int)` did. On null handling, `String.valueOf(x)` and string concatenation both render null as "null", so `getName() + " is unconstrained."` behaves like the old `String.valueOf(getName())` form. Calls like `af.toString()` and `f.toString()` are still explicit, so a null formula fails the same way as before. The order stays the same throughout: marker, then formula, then line separator, then the derivation groups on a single line ending in one separator, and finally the extra separator on the whole result.

This cleanup spans both `FactSet` and `FormulaSolver`: the derived-variables header, the "Computing facts for …", "Checking …", "Translating …", "Stopped translating/checking …" statuses, and the inconsistent and unconstrained messages. I'll convert them together so the style is consistent. Other classes probably use the same buffer-chaining idiom and could get the same treatment later, but that still needs a look and isn't required here.

A test should pin down the exact text of `FactSet.toString`. It should use a set with at least one base fact, to check the "* " marker, and one derived fact with two derivations, each with multiple antecedents, to check the four-space indent, the comma separators with no spaces, and the single line separator after the last group. It should also confirm the header and the final trailing separator. For the solver, checking that status and message strings such as "Checking X ..." and "X is unconstrained." are unchanged guards against spacing mistakes.